When a port mapping is released, the router code clears its record of the mapping before it tears the mapping down, and it always logs that the mapping was removed. If the router refuses the removal or never answers, the mapping stays open on the router but is forgotten. A later release should retry, and the log should say when removal did not happen.

Right now `release` sets `held` to null before any teardown. It then wraps the UPnP DeletePortMapping, the PCP zero-lifetime request or the NAT-PMP zero-lifetime map in `runCatching` and drops whatever comes back. A thrown exception is swallowed, and so is a non-Ok SOAP answer, a null from `localFor`, or a nonzero result code. The log then claims success in every case. The old comment says outright that a failing teardown is not tried again, and that is the behaviour I want to reverse.

I'll have each branch give back a boolean for a confirmed removal. For UPnP that means the SOAP answer is `Igd.Answer.Ok`. For PCP and NAT-PMP it means the response's `result == 0`, and a null response counts as false. A mapping with neither service nor gateway returns false. `getOrDefault(false)` turns exceptions into false. If removal is not confirmed, I restore `held = m`, log a warning and return early, so the info log only fires on success.

I'd still clear `held` up front rather than only on success, so the field is settled while the teardown runs, and the method is `@Synchronized` anyway. Tests should cover each protocol returning failure, null or throwing, and check that `held` is kept, that a second release retries, and that a successful release clears it.